The ruin building set has tests for placing its slabs and stairs by right-click, but nothing covers digging its blocks. A ruin block is meant to behave like ordinary stone. Dug with a pickaxe, it should drop itself. Dug bare-handed, it should still break and leave the space empty, but drop nothing. Without a test, a loot table or tool-requirement regression here would go unnoticed. The class's description should also cover digging, not only placement.

The test class today only exercises placement: a second slab clicked onto a bottom slab doubles it, and breaking that double slab yields one entity holding two slab items. No test digs a full ruin block, so the tool requirement and the self-drop of blocks like nihil_white_polished_stone are not checked anywhere. I want one test that sets two of those blocks in the level at neighbouring positions, at y 63 under a player standing at 64. It then digs one with an empty hand through TestGame.dig, gives the player a pickaxe (Items.f_42390_), and digs the other.

The assertions have to tell the cases apart. First, the bare-handed position must be air afterwards, which shows the block does break by hand rather than being undiggable. Then I collect ItemEntity instances within 3 blocks of the picked position. That box also reaches the bare position one block over, which is why the count matters: exactly one drop proves the hand yielded nothing. That one drop must match the ruin block's item. The pickaxe goes in the main hand only after the first dig so the hand case really is empty-handed. I'll also widen the class Javadoc so it says the set is both placed and dug. Whether the block actually requires a tool for drops, through its properties and tags, probably lives elsewhere and still needs a look if the test fails.